The view binding classes look up their child views through a nested ViewIds class imported from the app's R. Android resource IDs are normally reached as R.id.<name>, and these bindings should use that. ItemRecentVisitorItemBinding is one of them: all nine lookups in bind go through ViewIds. It should refer to R.id like the rest of the project. Without that, the bindings depend on an unusual nested class rather than the standard generated resource class. The bindings should keep the same views, the same lookup order and the same missing-ID error.

Today bind in ItemRecentVisitorItemBinding runs a labeled block, missingId. It sets the local id before each lookup and calls ViewBindings.findChildViewById on rootView. If any result is null it breaks out, so id still holds the ID that failed. The constructor runs only when all nine views are found: avatar, hiLayout, iv_head, llOnline, tvContent, tvName, tvTopTips, tvViews and view. hiLayout is wrapped right away with ViewItemLayoutHiBinding.bind before the later lookups run. Every ID comes from ViewIds, which is pulled in with a separate import of com.zy.pelsatec.R.ViewIds. I'm not clear on why that nested class exists, and nothing here needs it. The class already imports R, and R.id is the usual place for view IDs.

So I'm pointing every lookup at R.id and dropping the ViewIds import, leaving R as the only resource import. I'm keeping the names exactly, mixed casing included: iv_head here, and iv_like next to ivLike in other bindings. Any rename would mean a different resource. I'm changing only the reference, not the lookup order, the null checks or the early hiLayout bind, so which ID gets reported on failure stays the same. BannerTextBinding, ChatActivityBinding and the two ItemDetailDynamic bindings get the same treatment. Any other class that still imports R.ViewIds needs the same change, and whether ViewIds can be dropped afterwards still needs a look.

For tests: inflate item_recent_visitor_item and check that bind returns a binding with every field non-null. Then remove one child, tvViews for example, and check that the error names that resource's entry name. That shows R.id resolves to the IDs the layout really declares.